PoolAdapter is written against a bitmap/array-pool interface and pool types that don't match the Glide library the image code now depends on. It implements Downsampler.BitmapArrayPool, calls BitmapPool.obtain, and imports pool and decoder packages instead of Glide's. The neighbouring image classes are being moved onto Glide's real types, so this adapter needs to become a proper provider for Glide's GIF decoder. That way GIF frames reuse the shared bitmap and array pools, and the project builds against Glide. The optional-array-pool behaviour must stay as it is.

Today PoolAdapter wraps a required BitmapPool and an optional ArrayPool and exposes them through Downsampler.BitmapArrayPool. It uses methods named getBitmap, putBitmap, getIntArray, getByteArray, putByteArray and putIntArray. Bitmaps come from bitmapPool.obtain. When arrayPool is null, array requests allocate fresh arrays of exactly the requested size, and returned arrays are simply dropped. The class compiles only against the ad hoc pool and decoder packages. The other image classes, such as DrawableToBytesTranscoder and GifFrameTransformation, are switching to Glide's real types, so this one has to follow.

The natural target is GifDecoder.BitmapProvider, because the adapter's shape already matches it: obtain a bitmap, obtain int and byte arrays, and release each of them. I'll switch the imports to Glide's bitmap_recycle ArrayPool and BitmapPool and the gifdecoder package. Then I'll rename the methods to obtain, obtainIntArray, obtainByteArray and the three release overloads. Glide's BitmapPool fetches with get, not obtain, so that call changes too. I'm deliberately not adding new behaviour. The null-arrayPool branches stay exactly as they are, and so do the class doc and the comments about garbage collection. The release overloads differ only by parameter type (Bitmap, byte[], int[]), so overload resolution is unambiguous.

Anything that builds a PoolAdapter or calls its old method names probably needs a look. It should be handed to a GifDecoder rather than a Downsampler. A test should pin down four things. obtain delegates to bitmapPool.get with the same width, height and config. Releasing a bitmap puts it back in the pool. With a null arrayPool, obtainIntArray and obtainByteArray return new arrays of exactly the requested length, and release of arrays does nothing. With a pool present, arrays round-trip through get and put.